Event-bus posts across the app use bare numbers: 65560 to switch the home tab, 65633 to refresh order details, 65655 after a phone-number change, and 65672 to check for updates. Nothing at the call site says what an event means, and a single mistyped digit compiles fine but silently reaches no listener. Every sender, including the submit-success screen, should name its event instead. The values and behaviour must stay exactly the same.

In SubmitSuccessActivity the home button sends Event(65560, "tag_home") and then Event(65633) before it opens "/home/main". That happens in both branches. In the else branch, the order button sends only 65633 and also opens the home route rather than the order detail. The same 65560/"tag_home" post appears in BaseObserver, AbstractCommonObserver, showLoginOutDialog, PaySuccessActivity and the user view models. 65655 and 65672 each appear once. None of these call sites say what the code means.

I'm moving the codes into a shared EventCode holder in the common utils package, beside Event and EventBusUtils, so both the Java and the Kotlin callers can import it. It gets CHANGE_TAB, ORDER_DETAIL_UPDATE, UPDATE_PHONE_NUM_SUCCESS and CHECK_UPDATE. Since Java uses them too, they should be compile-time int constants, either const val or plain static finals. I'm not using an enum, because Event takes an int and the subscribers probably switch on those ints. Changing the type would spread into every receiver. The constants must keep the old values exactly. The order of sends and the "tag_home" payload stay as they are, and so does the comment saying the order button goes home rather than to the detail screen. I only reword comments that quote raw numbers.

The receivers also need a look. They probably compare against the same literals and should switch to the constants. One that is missed keeps working but stays unreadable. A small test should pin each constant to its old number, so that a future renumbering can't quietly break the senders and receivers.